On Android 12 and later, the PendingIntent used to identify the app to WhatsApp for OTP requests drops the FLAG_UPDATE_CURRENT behaviour that older versions get. It keeps only the immutability flag. On every API level the PendingIntent should carry the intended flag, with immutability added on newer versions.

In WhatsAppOtpSender the flag is computed inline, mirroring the Kotlin helper getPendingIntentFlagForApiCodeS. For SDK_INT of 31 or more it yields only PendingIntent.FLAG_IMMUTABLE. Below 31 it yields 134217728, which is FLAG_UPDATE_CURRENT. The helper's own comment says the flag is replaced rather than combined, so newer devices lose the update-current semantics. Combining is the intent: FLAG_IMMUTABLE is a requirement added on 31, not a substitute for the caller's flag. I am fixing the helper to OR the flag with FLAG_IMMUTABLE and updating its doc. The inline copy here must change the same way, to 134217728 | FLAG_IMMUTABLE, or the two will drift apart.

Below 31 nothing changes. The loop over WAClientType package names still requests an equivalent PendingIntent each time, with an empty Intent and request code 0. Callers elsewhere that depend on the helper's old replacing behaviour probably need a look. A test should assert that on API 31 and above the result contains both bits, and below 31 it is exactly the given flag.